Two problems on the add-homework screen. When the user picks the camera, denies the camera permission and allows storage, the screen still tries to open the camera. The request that loads homework data sends the shared board id when it should send the screen's own data id.

In the permission result handler, setIntent() runs when three results come back and the first one, read storage, is granted. The third result, the camera, is never checked, so denying the camera still starts the capture flow. I'm adding a requirement that grantResults[2] be granted, but only when is_camera is set. If I required the camera grant for every path, gallery users who deny the camera would be blocked for no reason. The existing length check of 3 keeps the index safe. A short or empty array from a cancelled request still does nothing.

The request parameters put data_id from SharedPref.board_id. That is a global value, probably stale or unrelated to the item this screen was opened for. I'm switching it to the activity's data_id field. I still need to confirm that field is set before the request fires. Tests should cover three cases: camera chosen with the camera denied, gallery chosen with the camera denied, and the posted data_id matching the one the screen was given.